Callers throughout the app get the shared AppPreferences from UMApp through an accessor named just `t()`. Call sites like `UMApp.getInstance().t().setLastQueriedPage(...)` do not say that they touch preferences. The accessor should have a name that says it returns the app preferences, and every caller should use it.

In this activity, `resetFilterPrefs` and `loadActionMenus` both call `UMApp.getInstance().t()`. One uses it to reset the paging state (last queried page, last received page, pages count). The other uses it to read `getMenuList()` when looking for the "bulk_workflow_actions" entry. The name `t()` tells the reader nothing. I am renaming the accessor on UMApp to `getPreferences()` so it describes what it returns.

This is a mechanical rename. The returned object and how it is used stay the same. The call is still chained off `getInstance()`, and the null check on the menu list is unchanged. Every caller has to switch together, or the build breaks. That covers the menu activities, the manhole report screen, the challan screen and other files. Other short accessors such as `u()`, `R()`, `c()` and `q0()` stay as they are in this pass. A successful compile is the main check. If tests exist, they should confirm that the paging reset still sets 1/0/0 and that the action menus still load.